Across the app's activities, the field holding the AdHelper instance goes by different names: adHelper, viewSettings, preferences, appPreferences. That makes the code harder to read and search. One consistent name is wanted everywhere, so that each screen reads the same way.

In WelcomeActivity the AdHelper returned by AdHelper.getInstance(this) is stored in a package-private field called adHelper. It is assigned in onCreate right after the static instance is set, before the job-running check. The other activities use their own names for the same object: viewSettings in ActivityViewVideo, and preferences or appPreferences in ActivityOutputFragmentNew. I want to settle on settings for the per-activity field. In ActivityOutputFragmentNew the static application-context field becomes appSettings, because it is a separate field. Renaming AdHelper itself would touch far more code, and the object is used for things like view mode, not only ads, so a neutral field name fits.

This is a pure rename. Behaviour stays the same, but every reference to adHelper in the file has to change too. The field has package access, so other classes in the package may read it and still need a look. A build that compiles cleanly is the main check.